The PIN creation screen's view model has no knowledge of why the screen was opened. The purpose comes from the navigation arguments, but the logic that handles PIN input cannot see it. That logic needs the request so it can finish the flow correctly for each caller.

PinCreateViewModel is injected with only a PinCreatePresenter and starts in the EnterPin state. pinCodeInput then moves the state along based on whatever state is current. Nothing in the view model carries the request the screen was opened with. That request lives in PinCreateFragmentArgs, which the fragment receives. Because the view model is built by Inject, it cannot take the nav args through its constructor without wiring an assisted factory or a SavedStateHandle. The lighter option is a lateinit property of type PinCreateData, which the fragment assigns once it has its args.

The edge case is a read before the assignment. A lateinit property throws in that case, so the fragment has to set it early, probably in onCreate or onViewCreated and before any input is forwarded. The fragment also has to map its args into PinCreateData, and the code that reads the request later needs updating. A test should set the request, drive pinCodeInput through to completion, and check that the outcome matches the request.